Image-only cards are not being turned into their UI model. The mapper still expects the older media widget shape, reading a `type` and an `ActionDto` action. The serializer, however, now produces the image-only card widget, whose feature id and tap action carry that information. As a result, these cards come through unmapped. I want each one to map to `ImageOnlyCardWidgetModel` with its id, type, tagging, aspect ratio, image and tap action intact.

In `ModuleMapper`, the branch for image cards checks `widget instanceof MediaWidgetDto` and builds `ImageOnlyCardWidgetModel`. It takes `type` from the DTO's `type` field and passes an `ActionDto` named `action` through `NavigationDestinationMapper.mapDestination`. The serializer now builds `ImageOnlyCardWidgetDto`, so that check probably never matches the deserialized object. That DTO has the same id, aspect ratio, image and tagging, but stores the type string as `featureId` and the tap action as a `NavigationAction` named `onTapAction`. The smallest fix is to match on the new DTO in the same branch and read those two renamed fields. The model constructor and the rest of the branch stay as they are, so consumers of `ImageOnlyCardWidgetModel` are unaffected.

I still need to confirm that `mapDestination` accepts a `NavigationAction`. If it only takes `ActionDto`, it needs an overload. The serializer marks `featureId`, `onTapAction` and `taggingData` as nullable, so the model's type can now be null. I should check whether the model tolerates that. The existing null guards already cover the action and the tagging. The DTO constructor requires all seven elements to be present, although the values of `featureId`, `onTapAction` and `taggingData` may be null.

A test should decode an image-only card and check three things:
- `featureId` becomes the model's type.
- The tap action is mapped.
- A null `onTapAction` gives a null action.